The user access list crashes when a row is bound while there is no session. The adapter calls session permission checks without confirming a session exists. Rows should still render in that state, showing each checkbox only when the rules allow it.

While binding a row, UserAccessAdapter decides whether to show the Restricted checkbox by calling session.isManageRestricted(). It decides on the Sensitive checkbox with session.isManageSensitive() || sensitiveEnabled. The fragment is already null-checked just before, where fragmentReadOnly is computed, but session is used directly. If session is null, for example during a logout or before the session is set up, binding throws. I am not sure which call paths lead to a null session, so that still needs a look. Whatever the cause, the adapter should not crash because of it.

The fix is to treat a missing session as having neither permission. For Restricted, that means the check is only made when session != null. For Sensitive, the session part gets the same guard, and sensitiveEnabled still shows the box on its own, which matches the existing "or general rules" intent. I could return early from the bind when session is null, but that would wrongly hide Sensitive when sensitiveEnabled is true. A test should bind a row with a null session and confirm there is no exception. With sensitiveEnabled false, Restricted and Sensitive should both follow the existing hidden path. With sensitiveEnabled true, the Sensitive box should be visible.